The footer view holder for the "查看往期" (view past issues) list sets its RecyclerView layout params with the bare numbers -1 and -2. A reader has to know those values to see the intent. The sizes should be written as match-parent width and wrap-content height so the footer's sizing is clear at a glance. Its behaviour stays the same.

In the XbtjFooterVH constructor, itemView gets new RecyclerView.LayoutParams(-1, -2). That replaces whatever params the inflated layout carried. On the platform, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the footer fills the list's width and is as tall as its content. The problem is readability, not behaviour. The magic numbers hide that meaning, and a wrong literal would be easy to miss. The footer holder elsewhere in the project is getting the same cleanup for its -1 width.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. RecyclerView.LayoutParams inherits those constants too. I'm naming them through ViewGroup.LayoutParams so they match the other footer holder. The constants resolve to the same int values, so the layout result is identical. No test needs new behaviour pinned. A quick check that the footer still spans the width and wraps its height is enough.